The main screen does not build against the support library, EventBus, Fabric Answers or our own helpers. Its fragment, drawer, color and event-bus calls go through short, unclear method names that do not match those libraries' public APIs. The toolbar's home arrow does nothing. The companies list and the company detail screen each record the other's screen state. The main screen should build against those APIs and the helpers' current names, and navigation, back handling, the home button and analytics tracking should behave as intended, so the app can be built and maintained again.

Today the activity talks to the fragment manager, fragment transactions, DrawerLayout, ContextCompat, EventBus and ContentViewEvent through single-letter methods: a(), b(), c(), e(), f(), i(), j(). These have no meaning in the public APIs we compile against. The purpose of each call is still clear from what surrounds it. The manager's a() opens a transaction. On a transaction, b(id, fragment, tag) swaps the container content, a(String) pushes a back-stack entry, and the no-argument b() and c() are the two commit variants. On the manager, e() is the back-stack count and c() pops one entry. The drawer's j() and i() are the open check and the close. I'll map each one to its named equivalent and keep every call's semantics as they are.

Two mappings need care. Where a transaction uses a(id, fragment, tag) rather than b(...), it adds the fragment on top instead of replacing it; the search picker and the take-taxi companies picker depend on that, so they become add. In the same places, and in the history detail, the commit is c() rather than b(). Those must become commitAllowingStateLoss, and every other one becomes commit, so the state-loss tolerance stays where it is now. The a() on the manager that takes null and POP_BACK_STACK_INCLUSIVE is the inclusive popBackStack that clears the stack before the map.

Some changes are fixes, not renames. onOptionsItemSelected matches android.support.design.R.id.home. The toolbar's up arrow reports android.R.id.home, so that case never fires and the arrow does nothing; it has to switch on the framework id. The screen states are also swapped. The drawer's companies list sets ScreenState.COMPANY, and opening a single company's detail sets COMPANIES. I'll swap them so the list records COMPANIES and the detail records COMPANY.

Other code changes with this and needs checking. The rewritten ViewUtils probably exposes hideKeyboard with two parameters, so the calls drop the trailing true; I need to confirm that signature. I also need to confirm the LifeApp names the activity will call: activate and deactivate for resume and pause, loadCurrentCompany for the session company, and getInstance for the application object. The same goes for PrefsStore.getString2, whose name is unclear. I'll check that it is the accessor that reads the "reg" preference before relying on it. MapFragment and SearchFragment are being moved to the named EventBus and FragmentManager calls as well, so the project will be consistent.

Edge cases. In onBackPressed, the drawer check still comes first: an open drawer only closes and returns. The clear-back-stack loops in showDrawerSection and the reorder flow read getBackStackEntryCount on every iteration, as they did with e(). In trackScreen, the content id must still be the lower-cased title with spaces turned into underscores, with name and type both set to the title. EventBus still registers in onStart and unregisters in onStop.

A test should pin down the following. Pressing the toolbar home item reaches onBackPressed. After the companies section opens, currentState is COMPANIES; after a company is chosen, it is COMPANY. The search and take-taxi companies pickers add their fragment with a back-stack entry rather than replacing the container. onBackPressed with the drawer open closes it without popping the stack. A Robolectric activity test and a plain build are enough to cover these.